The shared alert-dialog helper is called CustomAlertDialog2, a numbered name that says nothing about its role and suggests a leftover second version. The helper should have a descriptive name across the app: sites hub, documents, edit forms, synchronization, open tasks and others. The dialogs must look and behave exactly as they do now.

Right now the site-removal confirmation in SitesHubFragment.onActionItemSelected builds its dialog with CustomAlertDialog2.CustomAlertBuilder. It sets a title, a pluralised message based on the number of selected ids, and a positive button. Many other classes use the same builder. DocumentsFragment, EditItemDetailFragment, SynchronizationFragment and ObjectOpenTask are among them, and several import CustomAlertBuilder directly as a nested type. ObjectOpenTask also declares the created dialog as a CustomAlertDialog2. The class gets a clearer name, so every reference has to move together, or compilation fails.

This is a pure rename. I keep the nested CustomAlertBuilder and its setters (setTitleResId, setMessage, setPositiveButton, setCustomView and the others) as they are, so call sites change only the outer class name. In this file that means the import and the builder declaration. I avoid leaving a deprecated alias behind, because it would keep the numbered name alive. Things outside Java still need a look: layouts, proguard rules and reflection strings. There is no new behaviour to test. A build plus a quick check that the remove-site dialog still shows the pluralised text and removes only on Yes should cover it.